When a user finishes a rewarded video, the reward they get comes from a placement looked up under the literal name "placementName", not from the placement that actually served the ad. Users should be credited the reward defined for the placement they watched.

In RewardedManager.registerListener, the onAdRewarded override ignores its placement argument. Instead it calls IronSource.getRewardedVideoPlacementInfo with the hard-coded string "placementName". That string looks like a leftover placeholder. If no placement is registered under that name, the lookup probably returns null, so rewardValue falls back to 0 and callback?.onRewarded gets 0. If one happens to exist, every ad pays that placement's reward no matter which placement was shown.

The SDK already passes the rewarding Placement into onAdRewarded, so the simplest correct fix is to use that argument directly and drop the name lookup. It is nullable, so the existing ?: "" and ?: 0 fallbacks still cover a null placement, and the comment needs updating to match. A test should fire onAdRewarded with a placement carrying a known rewardAmount and check that the callback receives that amount. It should also check that a null placement yields 0.